Collecting the flow from `launch` on a `MainThreadObservable<Rs<T>>` never finishes after a successful network response. Code placed after `collect` never runs, and the collector hangs until the scope is cancelled. Collection should complete once the network result has been delivered, while cached data still arrives first.

Inside `callbackFlow`, the listener sends each value with `trySend(ApiResult(data, isFromCache()))`. It then subscribes through `subscribeDirect(listener)` and parks on `awaitClose { listener.cancel() }`. Nothing closes the channel on success. The existing comment says so directly: a network success never closes the channel, so `collect` keeps suspending until a failure or the owning scope ends it. That makes sequential code after `collect` unreachable in the normal case.

The fix is to close the channel right after emitting, but only when the value is not from cache (`!isCache`). The cache emission comes first and the network one follows, so closing on the cache value would drop the real result. Closing from the producer side, rather than relying on the caller to cancel, keeps the listener cleanup in `awaitClose` running as before. The comment should be updated to say that the channel now closes once a network success or failure has been handled. A test should emit a cached value and then a network value, and check that `collect` receives both and returns. A cache-only emission should not end collection.